When a Xiaomi login is cancelled or fails, the caller is never told. Nothing comes back, so the game waits forever, and a purchase that needs login hangs. Failed or cancelled logins should be reported to the listener as failures, with a short reason.

In XiaomiLogin the login result switch only logs on -12 ("doLogin cancel!") and on the default branch ("doLogin fail!"). The listener gets onComplete only on success, through the method that builds the head/nick response. So any caller waiting on the ResultCallback gets no answer. The -18006 code is ignored on purpose, and I leave it that way. I'll add a small failure helper next to the success one. It puts a "msg" field in a JSONObject and calls listener.onComplete(false, resp), wrapped in the same swallow-all try/catch style. The cancel branch sends "fail: user cancel" and the default branch sends "fail: login". The first matches the message string the payment path already uses.

XiaomiPayment's login-result default branch is also empty. It needs to call onResult with "fail: login" so a failed login during payment reports "gems false fail: login". Tests should set the login answer to -12 and then to -102, and check that the callback receives "false fail: user cancel" and then "false fail: login".